The rate-the-app dialog is out of step with the rest of the window code. Other screens have already moved to the current window and view API, but this one still calls the old entry points. Those are the old way of attaching listeners to the star buttons, the old call that completes a window's setup, and the old navigator holder for submitting app reviews. The dialog should build, lay out and show like the other config screens. Star taps must still reach it, and both review paths (the fixed 5-star market path and the chosen-rating-with-comment path) must keep submitting.

RateScreen builds two rows of StarButton cells. Each star is wired back to the screen through setActionListener(this), and each row is placed into a grid. After initializeWithText it calls finishInit() and then registers and shows itself through WindowManager. In the handler, case 2 opens the market URL and sends a fixed 5-star review, and case 1 sends the chosen rating with the comment text. Both go through ViewRoot.addApplicationReview.

The surrounding screens are being moved to one vocabulary. SoundSettingsForm, ChatSettingsForm, DisplaySettingsForm, LightPreference, SaveSlotsScreen and the password screen in TableManager all now call rebuildItems() after initializeWithText. ActionListScreen, ConnectionCheckScreen and TransferDialog use it as well, replacing other old finishing calls. RateScreen should follow: rebuildItems() replaces finishInit(). Star buttons register through addTouchListener(this), since that is the listener API the views now expose. Review submission goes through UiNavigator.addApplicationReview with the same arguments and the same RateReviewLogger and RateReviewListener callbacks. I keep the call order the same, so init, rebuild, register, show. I don't want to reshape the dialog, only rename its dependencies.

One open point is that the class still declares "implements ActionListener" while passing itself to addTouchListener. I still need to check that the touch listener type accepts this screen, or that the two interfaces line up. Otherwise it won't compile.

A test should confirm that both star rows still deliver taps and update the rating. It should also check that the market path still submits a 5-star review with the "Market" text, and that the comment path submits the chosen rating and field text.